Screens configured with the "EVENT_DETAIL" module type open as a plain generic single-object page, the same as users, channels and articles. Event detail pages need their own dedicated module so events get an event-specific detail view instead of the generic object layout.

Inside UKModule's companion there is a map from module type strings to module classes. Today "OBJECT", "USER", "CHANNEL", "EVENT_DETAIL" and "ARTICLE_DETAIL" all point at SingleObjectModule, so an event detail screen gets whatever generic rendering that class provides. Nothing in this map distinguishes events. Since the registry is just a string-to-KClass table, the cleanest fix is to add an event-specific module class in the existing event package next to EventModule and MyEventModule, then repoint only the "EVENT_DETAIL" entry at it. That is better than adding type checks inside SingleObjectModule, which would fill a shared class with event-only logic.

The other mappings, including "ARTICLE_DETAIL", stay on SingleObjectModule. The new class has to be constructible the same way the registry builds other modules. Its constructor probably takes a UKConfig.Companion.Module like the base class, but I still need to check how the map's classes are instantiated. A test should check that resolving "EVENT_DETAIL" gives the new class, and that the other types still resolve as before.